The track bubble code in ScheduleView keeps a one-use local Bitmap and imports android.graphics.Bitmap only for that local. Its purpose should be readable without that extra step. Behaviour has to stay the same: same colour parsing, same bubble, same handling of bad hex.

Right now ScheduleView turns track.color into colorval with Integer.decode and ORs in 0xFF000000 so the colour is fully opaque. It then stores the result of Utility.getScheduleTrackBubble in a local Bitmap b and passes b to track_bubble.setImageBitmap. The variable is used once, and it is the only reason the android.graphics.Bitmap import exists. I'll pass the call's result straight into setImageBitmap and drop the import. This matches the same tidy-up elsewhere, such as DisplayNotification starting its thread inline.

Behaviour stays the same. The call still sits inside the try block, so a bad hex string still throws NumberFormatException before any bitmap is set. The bubble stays unset, and the track name is still shown as the comment says. Before dropping the import, I still need to check that nothing else in the file uses Bitmap. A check for this would build a track with a valid colour such as "#3366CC" and one with bad hex. It would confirm the bubble is set in the first case, left unset in the second, and that neither case crashes.